The shop card bindings, and several sibling bindings, still set text through our own binding2.TextBindingAdapter and load placeholder and background drawables through resources.DrawableUtils. These project helpers are meant to go away. The bindings should use the standard AndroidX data-binding adapters and AppCompat resource loading instead. What each card shows, and when it rebinds, must stay exactly as it is now.

Today ViewShopCardBindingLandImpl writes the shop name through TextBindingAdapter.setText under the name and click mask. It builds the avatar placeholder with DrawableUtils.getDrawable on fifthImage's context, using ic_shop_none_48, inside the 196 block. The other shop, list-shop, news-review and message-room bindings rely on the same two helpers, and one header binding also uses ColorBindingAdapter.setBackground. To drop the binding2 and resources helpers, every caller has to move together. So I swap in androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and androidx.appcompat.content.res.AppCompatResources.getDrawable.

I could write setText or getDrawable by hand in each binding. Using the library adapters keeps the calls in the same form the binding code already uses. TextViewBindingAdapter.setText probably skips the write when the text hasn't changed, but it still needs a look whether the old helper did the same. AppCompatResources.getDrawable can inflate vector drawables on older API levels. It needs checking that ic_shop_none_48 resolves the same as before, since a null result would probably leave the placeholder empty. I keep every dirty-flag mask, and the force variant in the land layout, unchanged. The imports are the only other edit in this file, and the sibling files get the same swap.

A test should bind a model and then a changed name, and check that the text view and the placeholder drawable update. It should also check that a null model still clears the click listener and text.